ProfileListViewModel still takes the old ApiService while the rest of the app, including its Dagger factory, is moving to QuabelioApiService. The view model needs to accept the same service type as its providers so the dependency graph wires up consistently.

Right now ProfileListViewModel imports api.ApiService and declares its service constructor parameter with that type, then passes it to BaseViewModel. The generated-style ProfileListViewModelFactory and the AppModule provider path are being switched to QuabelioApiService. Other classes such as SelfAssessmentRepositoryFactory and AddressDeliveryViewModel are getting the same treatment. If this class stays on ApiService, the provider hands it a type it does not accept, and the graph breaks.

The fix is narrow. I swap the import and the parameter type and leave AppPreferences and UserProfileDao as they are. BaseViewModel receives service directly, so it presumably accepts QuabelioApiService already. I probably need to confirm that, along with AppModule.provideProfileListViewModel's signature. The profile-reading method body does not touch the service, so its behaviour is unchanged. A test should just confirm the factory builds the view model with a QuabelioApiService and that the DAO-backed profile read still returns the stored data.